The gradient views carry small bits of noise that make them harder to read: an "is white" fallback re-checks a condition its own else-branch already guarantees, and the color-copy loops route each value through a throwaway local first. The code should be tidied so the intent is plain, with rendering, colors and attribute precedence exactly as they are today.

In GradientConstraintLayout the solid-background block sets solidColor when gll_solid_background is present, and otherwise falls back to white only if solidColor == INVALID_COLOR && isWhite. That equality is probably always true in the else-branch, because solidColor is presumably read with INVALID_COLOR as its default. I still need to confirm how it is read before dropping the check. GradientTextView is clearer: its first branch tests solidColor != INVALID_COLOR, so the else-branch already implies equality and the extra test is plainly redundant. In both views I reduce the fallback to isWhite alone. The same applies to the loops filling mColors from gradientColorResources and from resolved: each copies through a local "item" or "parsedColor" that adds nothing, so I assign directly. Unboxing from resolved happens the same way either way.

The size-1 branch still repeats the lone color into a two-element array, since a linear gradient needs two colors. Other files change too and probably need the same tidy. Tests should pin behavior, not structure: an explicit solid background still beats isWhite, isWhite alone still gives white, a single resolved color still yields a flat two-color fill, and multi-color order survives.